The receipt screen shows wrong or broken header and footer text. The transaction ID title shows only the raw ID, or "NA", without its "Trn ID : " label, and the RRN line does the same. A transaction with no date or time crashes the screen instead of showing "NA". Each field should keep its label, show "NA" when the value is missing, and never crash.

In the ReceiptFragment view setup, the title and RRN lines build a labelled string with UiHelper.appendToNewBuilder, call toString(), and test that result against null. A built string is never null, so the condition is always true, and the text set is the bare transaction.txnId or transaction.rrn. The label is thrown away, and a null ID probably ends up as null text rather than "NA". The date and time lines have the opposite problem. They call trim() on transaction.date and transaction.time before the null check, so a missing value throws a NullPointerException before the check runs.

The fix is to move each null check onto the field itself. For txnId and rrn, I apply the fallback inside append(), so the label is always kept and only the value switches to "NA". For date and time, I test the field first and trim only when it is non-null. The amountText line has the same kind of pointless check on Double.toString, but it does no harm, so I leave it alone. A test should render a transaction with null txnId, rrn, date and time and expect "Trn ID : NA", "RRN : NA" and "NA" with no crash. Populated values should keep their labels, and date and time should come out trimmed.